The mod has shulker ingots, netherite variants, apples and tools, but there is no shulker-themed totem. Players should be able to obtain a "shulker_totem" item that behaves as a totem and shows up in the mod's creative tab with the other items.

RegistryHandler registers every mod item through the ITEMS deferred register. Plain crafting materials such as SHULKERED_NETHERITE_INGOT and SHULKER_SHELL_SHARD use ItemBase::new, and foods and spawn eggs get their own classes. A totem needs its own behaviour, probably a single-item stack size and totem-style handling, so ItemBase will not do. I am adding a dedicated item class in the items package and registering it under "shulker_totem" next to the other miscellaneous items.

The new class has to place the item in Shulkered.TAB, because the loader test checks that every entry in RegistryHandler.ITEMS reports that tab. It also asserts a fixed total item count of 28, and that number has to account for this entry. The model, texture, lang entry and any recipe for the totem still need a look. I also want to check how the totem effect is triggered.